The bottom filter wrapper presenter no longer matches the shared filter types it builds on. The applied-filter chip data, the navigation-changed action and the search entries for subverticals now use different property names, and an external search expects a URL that is always present. Until the presenter is brought in line with them it will not compile. The wanted outcome is that it builds against the current types and behaves exactly as before: the same chips, the same sheet navigation and the same subvertical search entries.

The presenter does three things that touch these shared types. getAppliedFilterData maps every applied FilterSelection to an AppliedFilterData chip, taking the text from the selection's text, title or selectionTitle, plus its content description, its validity, its navigation stack, its class simple name and its topLevelId. The navigation handler checks whether a change has a previous item: with none, the view replaces its content with the initial item, and otherwise it navigates down or up based on the direction. The subvertical mapping creates ExternalSearch entries for EXTERNAL subverticals and InAppSearch entries for any other subvertical that has a search key.

The shared types now use other names for the same meaning. The chip takes label, contentDescription, isEnabled and selectionId. The navigation action carries prev and next. Both search entries take title rather than label. Because only the names moved and not the meaning, I keep every value source as it is and only point it at the new parameter. isValid goes into isEnabled, and the class simple name goes into selectionId, which the chip documents as the kind of selection. The rule that a missing prev means the initial entry stays in place, and so does the read of currentViewIsRoot after the pop on NAVIGATE_UP.

ExternalSearch's externalUrl is probably non-null now, while subvertical.link can likely be null. I pass link.orEmpty() so an EXTERNAL subvertical with no link still yields an entry with an empty URL instead of failing to compile. Whether an empty URL should be dropped instead still needs a look. Tests should pin down three things. The first is the chip fields for each selection kind, including an invalid one mapping to isEnabled false. The second is the initial, down and up navigation paths. The third is external subverticals with and without a link.